Our screens hook into the fragment lifecycle through methods with unclear names (A0, w0, s0, z0, l0) rather than the standard onViewCreated, onResume, onPause, onStop and onDestroyView callbacks. Anyone reading or editing SessionFragment and its sibling screens has to trace those names back through the base class to learn when the code runs. The screens should override the standard lifecycle callbacks directly, with the same behaviour and ordering as today, so their timing is clear from the code.

Today ViewModelFragment routes the framework callbacks through open methods. onViewCreated calls A0, which calls super.onViewCreated and then observeViewModel. onResume, onPause and onStop delegate to w0, s0 and z0, and each of those ends in the framework's own callback. SessionFragment overrides z0 to stop playback, s0 to unregister the connectivity and audio routing listeners, w0 to register them, and l0 to release the main panel. A0 sets up the progress view. The comment "Must mirror w0" only makes sense if you already know that w0 means resume. l0 is not part of that block in ViewModelFragment, so where it maps to onDestroyView still needs a look in the base classes. I would rather remove the indirection than add clearer aliases on top of it. Keeping both sets of names would leave two entry points to override, and a screen could easily pick the wrong one.

So ViewModelFragment keeps only onViewCreated, which calls super and then observeViewModel. Each screen overrides the real callback and still calls super first, so the existing order holds. That includes observation happening before the screen's own view setup. Because the methods use @Override, every screen using the old names has to be renamed in the same change: QuizesFragment, SessionListFragment, AuthorizationFragment, TutorialFragment, WelcomeFragment and this one. Comments that mention the old names get updated too. Tests should check four things: listeners register on resume and unregister on pause, playback stops on stop, the panel is released on destroy view, and observeViewModel runs once per view creation.